The flying order details screen does not show a real order. Every row in the study, glider and perform order lists opens the same details page, whatever row was tapped. The screen should show the order the user actually picked, so that each order's details are correct.

Today FlyingStudyOrderDetailsActivity only wires click listeners in initView: iv_insurance and bt_order_submit respond to taps, and the other injected views are never filled in. The order list fragments open this screen with baseStartActivity and put nothing in the intent, so the activity has no way to know which order it should show. I am moving the list fragments onto FlyingUtil.orders, which loads "my orders" of a given kind and opens a row's details. The details screen then has to read what that helper passes along.

I plan to call FlyingUtil.show(this) at the start of initView and have it fill the views from the "order" extra. Doing it in the shared helper keeps the extra's name and the view binding in one place with the code that writes them, rather than parsing the extra in each activity. The two click listeners stay as they are. A missing "order" extra still needs handling, so that an old entry point does not crash the screen. A test should open the screen with a known order extra and check that the displayed fields match that order.